File sizes are mixed up across units. The company's upload limit comes from the server in MB, but it is compared as if it were a byte or KB count. As a result, ordinary files of a few KB can be rejected. Forwarding a shared PDF into a task should store the document's size in KB, which is how the task detail displays it. Moment files should carry and show their real byte size.

Today getMaxUploadFileSize returns getUploadFileSizeLimit unchanged. Its readers compare that value against byte counts, while the server gives the limit in MB, so a limit of 100 effectively means 100 bytes or 100 KB. When WebServerIF serialises a task's documents, it writes file.fileSize as "size". A task document probably keeps its KB size in its description instead, so the stored size is likely wrong or zero. I plan to convert the limit to bytes inside getMaxUploadFileSize, multiplying by 1024 twice, rather than patching each caller. In the serializer I'll use Helpers.parseLongOr(file.fileSize, file.description), so the KB value in the description is used where it parses. On the moment side, the composer sends bytes, so TimelineDocAdapter should stop multiplying the description by 1024.

For the task test, I'll write a 150 KB PDF, which is above 100 if the limit were read as KB but far below 100 MB. The forward should succeed, and the saved docs JSON's first entry should have a "size" of exactly 150. The timeline test gets the matching treatment. Its report grows to about 3,600 bytes, and the row should show Formatter.formatFileSize of the report's length.